When the player screen is opened with a track to auto-play, that track starts as it should. But if the screen is then recreated, for example by rotation, it plays the launch track again and replaces whatever the user chose since. The launch request should act once only.

Today the screen reads the "AutoPlayTrack" extra from getIntent() in onCreate every time. Android hands the same launch intent back after recreation, so mAutoPlayTrack is set again. The screen then starts that track over whatever the user picked afterwards. My fix is to read the extra only when savedInstanceState is null. I considered removing the extra from the intent after using it, but the saved-state check is simpler and matches how the code already tells first creation apart from restore. Audio533909 has the same pattern and needs the same guard. The asset-fetch code in both screens reads the playlist's audioFolder, and after recreation the list can still be loading. That read should tolerate a null playlist and fall back to the plain URL.

The test launches Audio533522 with AutoPlayTrack 1 and then delivers the started service intents to the AudioService by hand. It checks that "Tone E" plays. Next it taps item 2, records the current title, recreates the screen and delivers any new starts. The current item must still be the tapped one and not the launch track.